The count screen's "not found" and "found" tabs build their device rows inline, while the row builders in app.count.ui (foundDeviceItems and undoDeviceItems) sit unused because their state parameters are typed as placeholder integers that no caller can supply. I want both tabs to draw their rows through those shared builders, so each list has one home. The rows should behave as before: marking by hand, undoing a mark, opening a device's details, the swipe colour showing only while swiping. Found rows should also offer taking the device back as not found from their long-press menu.

Today countListItems renders the MISSING tab with items(missing, key = { it.id }) and a plain DeviceRow. A long press sets detailId to the device's id, and the toggle calls markCounted with the repository's feedback and bannerJob plus the screen's banner, session, lastCountedId, flash state and scope. The FOUND tab wraps each DeviceRow in SwipeActionItem labelled "Geri al" in ShopColors.warning. Its menu has "Geri al" and "Detay", and a Box painted with the background colour keeps the swipe colour hidden until the row moves. The builders in app.count.ui are meant to take over this work. They declare most of their state as MutableState<Int> or Set<Int>, so nothing on the screen can be passed to them.

The root problem is those wrong parameter types. I'll give the builders' signatures the screen's real types: MutableState<CountSession> for the session, MutableState<String?> for lastCountedId and the detail id, MutableState<ScanFlash?>, MutableState<Job?>, MutableState<Banner?>, and Set<String> for the labeled ids. The revert colour import should point at ShopColors.warning, the colour the found rows already use. Then countListItems can call foundDeviceItems inside with(repository) and undoDeviceItems directly, feeding feedback and bannerJob from the repository.

The builders and their row content import MarkRowEntry and LocalRowMenu from the count feature package, so both have to live beside countListItems. MarkRowEntry is a thin wrapper over SwipeActionItem. It takes the action label, colour, action and menu items, and provides the menu opener through a static CompositionLocal. That lets the row content, such as UndoDeviceDetails, open the menu on a long press without the opener being threaded through every composable. A default of an empty lambda keeps a row built outside MarkRowEntry from crashing.

The builders also expect a MutableState<Device?> for the device whose details open, but the screen keys its detail sheet on detailId, a MutableState<String?>. I don't want a second source of truth, so I'll adapt the id state rather than add a parallel Device state. A small private class implements MutableState<Device?>: writing a device stores its id into detailId, and reading returns null. Nothing in these rows needs to read the device back. Its component2 writes through the same setter, so destructuring also lands in detailId. A fresh adapter per call is fine, because it holds no state of its own.

There are edge cases to check. The missing list is passed twice, as the items and as the remaining list that markCounted edits, so I need to confirm the builder reads it in a way that stays consistent while a mark removes an entry. The comment in foundDeviceItems says its rows are keyed by position, while the current inline code keys by device id. I'll confirm the builder keys by id, so the lit last-counted row and the swipe state follow the device and not the slot. The found rows must keep showing the mark's kind and time from session.value.marks and must still light lastCountedId.

A test should pin down that marking a device in the missing tab moves it to found and sets lastCountedId. Undoing it by swipe, or by the menu's "Bulunamadı olarak geri al", should return it to missing. Choosing details from either tab should set detailId to that device's id. The labeled flag should still reach each row.